Two state bugs need fixing. Once every customer of a level has come and gone, the game keeps forcing the customer-tip phase, even after play has ended, so the last level's result and closing dialogue break. Achievements also reopens on a stale page, past the end after Continue loads fewer tips.

The customer loop sets phase to P_CUSTOMER_TIP whenever i reaches the last index, (level + 1) * 5 - 1, and no role is active. It never checks the current phase. So after the level has moved on to its result, every later pass through the loop pushes the phase back to the tip state. I am adding a phase == P_GAME guard so the jump only happens during play. Resetting the phase somewhere else would just race with this loop. A test should fill roles with inactive, finished customers on the last level, expect the result phase, then expect the left soft key to reach the closing dialogue.

Menu case 3 sets tipPageCount from collectedTips.size() but keeps the old tipPage. If a player pages to the end and then Continue loads a save holding fewer tips, the page index can exceed the count. Setting tipPage to 1 at that point fixes it. A test should check that tipPage is 1 and tipPageCount equals the saved tip count.